"Save Selection..." writes the selected cells' values to a workbook that File, Open can read back, but it drops each cell's format. A date in the selection comes back as a bare number instead of showing as a date. Saved selections should keep their cells' formats, so a reopened selection looks the way it did when it was saved.

PersistPrompt.save loops over the first selected range. For each cell where BookFile.encode gives a non-null value it writes a "C" line holding that value, and it writes nothing else. So a formatted cell such as a date loses its style on the way out. I want save to also write a "Y" line carrying the cell's style, but only when the cell exists and its style index is above zero, because plain cells need nothing extra. The style encoding already lives in BookFile.encodeStyle. I will reuse it rather than write a second encoder, which would risk drifting from what File, Open parses. That means making encodeStyle public. I still need to check that the full-book reader treats "Y" lines the same way when it reads a saved selection.

The test has to pin down this round trip. I widen the edit so one cell holds "2024-02-29" and the selection becomes CellRange(0, 0, 2, 1), which takes in that row. After reopening, SheetView.cellText at (2, 1) must read "2024-2-29", the text as formatted, not the raw value. I also add a cell "out" in column 2, outside the selection, and assert it comes back null. That keeps the check that only the selection is saved, now that row 2 is inside the selection.